The rank-up test result screen shows only a bare pass/fail line and the score. It should show the standard evaluation-result header instead: its pass message and a detail line such as the count of words answered right. Ticket count and master-test status feed the header.

Right now RankUpTestResultUiState, in the rank_up_test package, takes GeneratedWordImportUiState from link.prirovex.mikanandroid.ui.book_detail. It also builds proficiency with wordinfo.confidenceOf(it.proficiencyType) and part of speech with wordinfo.toPartOfSpeech. The view model and the screen never actually use this state. The screen picks between the rank_up_result_passed and rank_up_result_failed strings from Result.passed.

I'm wiring this state in so the screen can show the header built by EvaluationResultHeaderUiState.create. To compile against the header and import types the rest of the code uses, the state file needs to import GeneratedWordImportUiState from link.mikan.mikanandroid.ui.book_detail. It also needs the app.util2 helpers, toConfidence() as an extension on proficiencyType and toPartOfSpeech. QuestionWordDetails keeps the same fields.

Other pieces change alongside. The import-state helper switches its ImportActionState import the same way. The view model gains an Application and a uiStateFlow, and submit takes the ticket count and the master-test flag. The activity passes those two extras through and waits for the header.

There are edge cases. A total of zero records must give a score of 0, not a division by zero. A failed server rank-up counts as not passed. The UI test should expect "合格！" with "3語正解しました", and "もう一度挑戦しましょう" on a fail.